The audio call screen test checks its call timer by advancing the main looper a second, sleeping a fixed 100 ms, then idling once. The timer ticks on its own thread, so a slow machine can fail the test spuriously. It should wait until the expected time text shows.

Right now TMTRTCAudioCallActivityTest advances the main looper by 1000 ms twice with idleFor. After each step it sleeps 100 ms and idles the main looper once. The comment says the time ticks on its own thread, so those 100 ms are a guess about how long that thread needs to post its update. If it takes longer, the final check that the text reads "00:02" fails even though the screen is fine.

I want each step to wait for its own expected value, "00:01" and then "00:02", instead of a fixed sleep. That way an early failure points at the tick that went wrong. Three of the other tests each keep a private waitFor that polls and idles the main looper until a deadline, with 5000 in one and 10_000 in the other two. Rather than copy that loop once more, I'll use the shared waitUntil from com.britevik.suppliers. It probably still needs a look to confirm it idles the main looper the same way. The video call test has the same pattern and gets the same fix. The final assertion on "00:02" stays.